The use case that assembles the WelriRa landing page state no longer builds against the code around it, and the landing screen's view model now depends on it directly. It imports the more-offerings type from an old package. It calls the purchase-state use case by a method name that no longer fits. It builds test-series cards with old parameter names and no language limit. It also builds and updates the view-model state in a form the current state type does not accept. The use case should compile again and still emit the same growing landing state, so the screen loads.

Today GetWelriRaLandingPageDataUseCase returns a flow that starts from a loading state. It awaits the component sequence and goal page data, then walks the components and fills in pieces of WelriRaLandingViewModelState: daily mains questions, recommended tests, more offerings with test series, and subscription plans. It emits after each piece. Once all components are done it fetches the purchase state and the bottom sticky data, then emits one last time. That behaviour is right. What fails is how it reaches its collaborators. The more-offerings type now lives under offerings rather than offering. The purchase-state use case is called through invoke, but it should be called through getPurchaseState. TestSeriesForYouData now takes testSeriesId, testSeriesTitle, logo, totalTestCount, freeTestCount and languageData. RepoUtil.joinWithLimit is called without a limit.

The state type is the larger problem. The use case builds it with a single named argument, isLoading = true, and updates it with named-argument copy calls. The view model, which now takes GetWelriRaLandingPageDataUseCase and calls it as getPageDataUseCase(goalId), is moving to fully positional construction and copy calls that pass all fourteen fields. I follow that same form here. Mixing forms across the two places would leave the code inconsistent, and it probably would not build either. So every copy in the use case passes every field in order: isLoading, errorMessage, goalTitle, componentSequence, moreIncludedItems, specialFeatures, dailyMainsQues, calviVik, hasMoreCalviVik, moreOfferings, purchasePlans, faqs, purchaseState, goalBottomStickyData. The initial value copies the view model's starting state exactly: true, null, an empty title, two empty lists, then nulls, with false in the hasMoreCalviVik slot.

I could look for a smaller fix, such as a helper or a builder around the state. But the view model has already settled on this form, and adding a new abstraction in one file and not the other would spread the inconsistency further. Spelling out each call keeps the change mechanical and easy to check against the view model.

The risk is positional mistakes. Several slots share a type: two empty lists sit next to each other, and a run of nullable fields follows. A value in the wrong slot could still compile and quietly move data to another field. For each update I check that only the intended slot changes and every other slot passes the current uiState value through. The first goal-data update sets the title, sequence, included items, special features, more offerings and faqs. The daily mains update sets only slot seven. The recommended-tests update sets calviVik and keeps hasMoreCalviVik as result.tests.size == 2, as before. The test-series and subscription updates each set one slot. The final update sets the last two. The empty-modules early continue for daily mains stays as it is.

For the test-series cards I keep the same values and rename only the parameters: the id defaults to empty, the name falls back to "Test Series", and the total is free plus paid counts. joinWithLimit now gets a limit of 2 for the languages. The positional nulls after languageData stay where they are. The purchase-state call keeps the same arguments, goalId and false, under its new method name. The view model and a few unrelated screens change alongside this. Whatever else calls the use case or the old WelriRaLandingUseCase name still needs a look.

A test should collect the flow with faked collaborators. It should assert that each emission changes only the field its component owns. It should check that the test-series card fields map to the right sources and that languages are joined with a limit of two. It should check that the last emission carries both the purchase state and the bottom sticky data. Field-by-field assertions matter most here, because a swapped positional argument of the same type is the likely regression.